The app still reaches its backend over plain http: ad fetches, test-attempt sync, update checks, eBook lists, registration and the other service calls. Every backend request, including image and zip downloads, should go over https. The Test Gym flows (downloading a product's tests, syncing attempts, checking for qset updates, the score-screen ad) need to be covered, so that a later edit cannot quietly slip back to http.

Today the endpoint URLs are hard-coded string literals with an http scheme, scattered across activities. Examples are the getAds URL in QuizResult and DiagnosticQuizResult, and the getEpubList and getAds URLs in CompendiumMenu. There is no single base URL to flip, so each literal has to change from http to https where it is written. A shared constant would be tidier, but that is a wider refactor than this needs. CompendiumMenu has a trap: getEpubList is also used as a Volley cache key in both initData and the response handler. The get and the put must change together, or the cache read will never find what was stored. The Picasso cover image URL should move too, and the remaining call sites still need a look.

In the Test Gym tests I already check parameters on the recorded backend calls. I'll add an assertion that the call's url reports https for three of them: the QsetAttemptData.jsp call during download (with userid 1001), the getAds call on the score screen, and the CheckForQsetUpdates.jsp check. The other suites get the same kind of check. Any missed http literal will then fail a test.